When a touch gesture on the zoomable page is cancelled by the system instead of ending with a finger lift, the view does not reset its touch state the same way a normal lift does. The next gesture can start from stale state. Cancel should clean up exactly like a lift, but must never count as a tap on a text box.

Today ACTION_UP and ACTION_CANCEL are separate branches. On cancel, the code restores the text box background, clears mode and lastEvent, and clamps scale and translation. It never resets touchStatus back to 1, and it skips whatever else the up branch does in between to clear per-gesture state. So a cancelled gesture probably leaks state into the next one. Patching the cancel branch to copy each reset would keep the two paths drifting apart. I would rather have cancel fall through into the up branch, so every reset lives in one place. The only difference is that performClick must fire only when the masked action really is ACTION_UP, even if touchStatus is still 0.

I still need to confirm that the up branch clamps scale and translation, as the removed cancel code did. Otherwise a cancelled pinch could leave the page out of bounds. The up branch checks hitChild for null before restoring the background, which matches the old instanceof guard. The vertical view gets the same merge. Tests should check three things: a cancel with no movement does not click, a cancel resets touchStatus, and a plain tap still clicks.